The presenter factories, MorePresenter_Factory among them, depend on a `DependencyProvider` type. It comes from a different package in different files (`provider`, `di`, `l5`, `inject`). They should accept the standard injection provider type, so that all factories share one consistent type and plug into the usual Dagger wiring.

MorePresenter_Factory currently holds a `DependencyProvider` from `provider.DependencyProvider` and takes one in both its constructor and its static `create`. `get()` just calls `dataManagerProvider.get()` and casts the result to `DataManager` before `newInstance`. The sibling factories import a same-named type from `di`, `l5` and `inject`. That inconsistency probably makes the factories hard to wire together and odd next to `Factory`, which already comes from Dagger. Since only `get()` is used, `javax.inject.Provider` covers the need, and I'll switch the import and all three signatures to it.

I'll keep `Provider` raw and leave the `(DataManager)` cast in place. This matches the sibling factories, some of which suppress "rawtypes". Callers of `create` and the constructor, likely the generated component, must still be checked so they pass a `javax.inject.Provider`. A test should build the factory from a provider returning a `DataManager` and confirm that `get()` yields a `MorePresenter`.